A fleet server that accepts the connection but never answers makes the app's HTTP requests hang with no limit, both in the GET request path and in the points upload. Both requests should give up after a bounded wait and report an error, so the app does not stall.

In HttpSend the request sets only a connect timeout from CONNECTION_TIMEOUT before calling getResponseCode. The comment there already admits that a server which accepts the connection and then stalls can block that call without a bound. The connect timeout covers only the TCP handshake. Once a socket accepts, nothing limits the wait for the reply. The fix is a read timeout with the same value. HttpPointsCollector opens its own URLConnection and, judging by that code, probably sets no timeouts at all, so it needs both. Rather than copying the number, I drop private from CONNECTION_TIMEOUT so the collector, in the same package, can reuse it. I also trim the stale comment.

A test should start a local ServerSocket that accepts and never replies. It then runs each call on its own thread with an outer time limit. The collector should return RESP_Error, and sendGetRequest should end with its error code rather than hang.